The entitlement banner's page cannot talk to the app the way the HTML library's page does, so it cannot open the sign-in dialog. Also, the debug view-tree dump leaves out hidden web views, which hides what a banner's page was sent.

In AppRunner, print returns early for any view whose visibility is not View.VISIBLE. That means a banner web view that has auto-hidden drops out of the dump completely, along with its last loaded URL and its last evaluated JavaScript. Yet that script is exactly what I need to check after the banner hides. I'll exempt WebView from the early return and mark such a line " (hidden)" ahead of " url=". Other hidden views keep being skipped, so the output for them does not change. Showing every hidden view would only add noise.

The main work is elsewhere. EntitlementBannerView gets a LibraryApiMediator, held in a field for the view's life the way HtmlLibraryView does, and the mediator's doc comment is updated to say so. A test should fetch the "JsApi" interface from the banner and post displaySignIn. It should then assert that the "authDialog" fragment exists.